The gallery validator still depends on the in-house codec query wrapper, which we want to drop in favour of the decoder query utility of the ExoPlayer library that the app already uses for playback. It also reads track formats through a secondary extractor accessor. Video validation should behave the same after the switch: a video counts as valid only when a decoder supports its size.

Right now MediaGalleryValidator imports DecoderQueryException and MediaCodecListHelper from the internal codec package. It takes the first decoder from getDecoderInfos(mime, false, false) and calls isVideoSizeAndRateSupported with the width, the height and -1.0 for the rate. readMediaInfo reads extractor.trackFormat2. I want to move onto ExoPlayer's MediaCodecUtil. The least disruptive way is to import it under the alias MediaCodecListHelper, and to import its nested DecoderQueryException under the same simple name. That leaves the call sites and the catch clauses unchanged. Renaming every reference would give the same result with more churn. The MediaCodecInfo that ExoPlayer returns has the size check under the name isVideoSizeAndRateSupportedV21, so that call has to be renamed. I will keep -1.0 and assume it still means "any rate", though I should confirm that in the library.

For the extractor, I am switching to the plain trackFormat accessor. I still need to check that FFmpegMediaExtractor exposes it and that it returns the same MediaFormat. The existing cases should keep their results: a null mime, a ClassCastException from a width or height stored as another type, and a missing decoder, which leaves the result as null and logs the warning. A test should pin down three outcomes. A supported video returns VALID_FILE. An unsupported size logs "no decoder". A malformed format yields BROKEN_FILE.